The preset sheet's column builds its 12-unit child spacing through an opaque helper type, `s.g_2`, that says nothing about what it does. The spacing should be expressed through Compose's standard spaced arrangement, matching the other layouts being cleaned up, so readers can tell what the layout does.

Inside `PresetLambda` the sheet column makes its spacing as `new s.g_2(12)` and hands it to `s.s_2.a` together with a start horizontal alignment to get the column's `MeasurePolicy`. The nearby comment says children are stacked with 12 of spacing, but the type name doesn't reveal that. The same pattern, `s.g_2` with a single spacing value, shows up in other rows and columns across the codebase. Those are moving to Compose's `Arrangement.SpacedAligned`, so this site should move too and stay consistent.

I keep the change small: only the local variable's type and constructor change to `androidx.compose.foundation.layout.Arrangement.SpacedAligned(12)`. The value 12, the alignment, and the measure-policy call stay the same. I still need to confirm that `s.s_2.a` accepts a `SpacedAligned` as its vertical arrangement. I also still need to check that the single-argument constructor spaces children the same way the old helper did. A layout check should confirm the 12 gap between the sheet's children is unchanged.